Each BasePanel2 subclass names its load and save callbacks differently: loadEntry/apply, refresh/save, loadValues/validate, and so on. The framework needs one shared name for "load from device" and one for "apply changes", so every panel, ProtectedPortDialog included, plugs into the same contract and gets called the same way.

In ProtectedPortDialog, the load callback is loadEntry(FormComponent). It first applies any pending table edits and then reloads rows through loadRows(). The save callback is apply(FormComponent). It sends each modified row to the switch and returns false if any reply is non-empty. Other panels use refresh/apply, refresh/save, loadValues/validate or updateMirrorFromDevice/updateDeviceFromMirror, and PassThroughListener implements ChangeListener2 with handleChange/isAllowed. The listener contract itself is being unified, so ProtectedPortDialog has to match it: loadData for loading and applyChanges for saving.

I only rename. Keeping the old names and adding delegating wrappers would leave two entry points, and it might hide the method that actually gets called. The method bodies stay the same. The javadoc on loadRows mentions apply(), so I update it to applyChanges(). The comment on the save method still says "makes apply return false", which I may tidy as well. Any caller that uses loadEntry or apply on this dialog probably needs checking. A test should confirm that loadData loads rows and that applyChanges returns false when the switch replies with text.